The source fragment presenter casts its view to BaseMvpImpl every time it binds the lifecycle or reports success or failure. These casts are noisy, and they bypass the compiler's type checking. A view that does not match would only fail at runtime. The presenter should call its view through the type it already declares, so mismatches are caught at compile time.

Right now the presenter zips the recommend and goods-label requests into a Pair. It binds the stream with ((BaseMvpImpl) baseView).bindLifecycle(). In onSuccess and onError it casts the same way before calling fail() or updateView(hasRecommend, goodsRes.getData()). The class extends AbsPresenter with a type parameter, so baseView is probably already typed as the view contract that declares these three methods. That makes the casts redundant. Worse, they turn a type mismatch into a runtime ClassCastException instead of a compile error.

I will drop the casts and call baseView.bindLifecycle(), baseView.fail() and baseView.updateView(...) directly. I won't add a local typed variable or change the AbsPresenter generics, because the declared type should already be enough. I still need to confirm that the presenter's generic bound exposes bindLifecycle returning a compatible transformer, along with fail and updateView with the same signatures. The behaviour stays the same: failure is reported only when both requests fail, and the toast plus fail() still runs on stream errors. A test should pin down those same outcomes through a mocked view.